The shared location, permission and pinyin helpers have been consolidated under new names across the app. The address picker bottom sheet still calls the old entry points, so it no longer builds against them. It should move onto the unified helpers and keep its behaviour. The current-address label should still fill in only after location permission is granted. Provinces, cities and counties should still sort, and get their sort letters, by the pinyin of each name's first character. This matters because the dialog is part of the shared build, and other screens are moving to the same helpers at the same time.

Today the dialog uses three helpers. locateCurrentAddress asks MyLocationUtil.getLocation for a Location, but only on SDK level M or above. The opening code requests location permission through PermissionsUtil.requestPermission with the LOCATION constant, and calls locateCurrentAddress only from permissionGranted. A denial leaves the label and addressText untouched. Sorting uses PinyinUtils.getPinyin on the first character of each name, and does this in three places. One is the county comparator, which compares pinyin through a Collator for Locale.CHINA. The other two set sort letters on the filtered cities and on the provinces.

Those helper names are being replaced project-wide. The other activities already move to requestPermissionsWithHelp with the PERMISSIONS_* arrays, such as PERMISSIONS_CAMERA_MIC_STORAGE and PERMISSIONS_CAMERA_STORAGE. So here I switch to requestPermissionsWithHelp with PERMISSIONS_LOCATION, MyLocationUtil.getLastKnownLocation and PinyinUtils.toUpperPinyin. I don't want to keep the old names as aliases just for this file, because that would split the API again. The callback wiring and the SDK check stay exactly as they are.

There are edge cases to check. First, toUpperPinyin probably returns upper-case letters. If getPinyin returned mixed case, the sort letters and the index grouping that reads them could change. So I need to look at how getSortLetters is consumed, and whether the comparator still orders the same way. The Collator compare should be unaffected by case in practice, but that is worth confirming. Second, getLastKnownLocation may return null when no fix is cached, and the code after it needs to handle a null location as it already must. Third, a city name that is empty still throws on str[0], as the existing comment warns, and this change does not touch that.

The other changed files already get the same treatment, and any remaining callers of the old names have to move too, or the build breaks. A test should check three things. Provinces, cities and counties come out in the same pinyin order with the expected sort letters. Granting location permission triggers locateCurrentAddress. Denying it leaves the address label unchanged.